Tapping the login button registers the push alias right away with whatever username is typed, even when the login then fails. A wrong attempt can bind push notifications to an account the user never signed into. The alias should be set only after a successful login.

Right now the loginBtn click handler calls mViewModel.login and then immediately calls setPushAlias with username.text. Login is probably asynchronous, so the alias gets registered before any server response, and it is registered just the same when the credentials are rejected. The right moment is the userInfo observer, where a non-null user means success and where the code already shows the toast and posts the OrderChangeEvent and UserInfoChangeEvent.

I could read username.text again inside the observer. But the user may edit the field while the request is in flight, and the alias would then drift from the credentials that were actually sent. So I'll store the submitted name in a submittedName field when the button is clicked, and pass that field to setPushAlias in the observer, before finish(). Inside user?.run the receiver is the user object, so I qualify the call and the field with this@LoginActivity.

A test should check two things. First, a failed login never calls setPushAlias. Second, a successful login calls it exactly once with the name that was submitted, even if the field changed before the response arrived.